In the diagnostics detail screen, the back arrow in the toolbar shows but does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the detail screen and return the user to where they came from.

DiagnosticosDetailActivity installs _toolbar as the support action bar, sets a home action content description, and sets the navigation icon to atras_action. It never enables the home-as-up behaviour, so the arrow probably isn't treated as the home/up action. I'll call setDisplayHomeAsUpEnabled(true) right after the content description, where getSupportActionBar() is available. I need to confirm that the existing home/up handling, likely an onOptionsItemSelected for android.R.id.home in this activity or LaMevaSalutBaseActivity, actually finishes the activity. That keeps the up behaviour in the standard action-bar path rather than adding a separate click listener on the toolbar.

For the test, I'll extend the existing DiagnosticosTest case after the PDF checks. I'll find the navigation button among the toolbar's children (any ImageButton), perform a click on it, and assert detailActivity.isFinishing(). That pins down that the arrow actually closes the screen. Looping over the children avoids depending on the toolbar's internal child order.